The operator list binding and the recharge success screens look up their views through R.ViewIds rather than the standard R.id resource class. The build is probably failing on these references, or they point at the wrong class. They should resolve the same layout ids through R.id so these screens bind their views again.

OperatorListCustomBinding finds four views under the root view: operatorDetailsLayout, operatorImageView, operatorNameTextView and operatorSelectImageView. Before each lookup it stores the id in id, so when it breaks out of missingId, id names the first missing view. Every one of those ids comes from R.ViewIds. The Butter Knife fields in RechargeSuccessScreen and PayTabDtoneRechargeSuccess use the same qualifier, and so do their _ViewBinding classes. The lookups are correct. Only the resource class is wrong. R.id is where Android places view ids, so the smallest correct fix is to change each qualifier to R.id and leave the null checks, the break flow and the exception messages alone.

Adding a ViewIds alias class would hide the problem and leave a name that nothing else expects, so I won't do that. The other classes must change together. Leaving any reference to R.ViewIds would probably keep the build broken, so I still need to search the whole project for leftovers. A test should inflate the operator list layout and confirm that all four views bind. It should also check that removing one of them makes the error report that view's id.